The HTTP client wrapper class is hard to read and maintain. Access tokens are held in a local variable called `ms` that says nothing about its contents. One GET helper builds its request through a throwaway variable with an unclear name. Several download helpers split `.request(httpCallback)` awkwardly across lines. The upload helper carries an explicit `UploadRequest` cast, and an import that exists only for that cast. I want this file tidied so the request-building code reads plainly. Every public method must keep exactly the same behaviour and signatures, because other parts of the SDK call them.

This class wraps `HttpClient` with convenience methods: GET, several download variants, form POST, and RESTful GET/POST/PATCH/DELETE, plus a file upload. Each method that needs authentication calls `TokenUtil.getToken()` and stores the result in a local named `ms`. That value is then passed as the `access_token` URL or body parameter. The name hides what the value is, and it recurs in `post`, the cached post variant, `restfulGet`, both `restfulPost` overloads, both `restfulPatch` overloads and `restfulDelete`. The motivation is readability only. Nothing here is functionally broken.

The fix is mostly mechanical. I rename `ms` to `accessToken` in every method that has it. The string keys `"access_token"` and the order of builder calls stay the same. Only the local identifier changes, so the outgoing requests should be identical. In `get`, the intermediate `urlow` variable is used once and then fed into `HttpClient.BASE`. I fold it into a single chain: `new ApiGetRequest(subfix).baseUrl(url).addParams(bodyParams).tag(url).interceptor(...)`. Each call in the chain still receives the same values in the same order, so the built request shouldn't differ. I considered giving `urlow` a better name instead. But the other simple one-shot paths already chain straight into `HttpClient.BASE`, so inlining matches the surrounding style better than a named temporary would.

The four download helpers (both `downloadFileUrl` overloads, `downloadImage` and `downloadImageUrl`) break `.request` and `(httpCallback)` across lines, sometimes with odd indentation. I join them into `.request(httpCallback)`. Java ignores that whitespace, so this is purely cosmetic. I keep the longer `downloadImage`/`downloadImageUrl` chains wrapped at the existing `.setRootName(...)` and `.setDirName(...)` points so they stay readable.

The upload method is the one spot where behaviour could be affected at compile time. Today the whole chain from `HttpClient.UPLOAD(url, httpCallback)` through `.tag(fileId)` is wrapped in `(UploadRequest)` before `.request(httpCallback)` is called. The cast probably exists because some builder method returns a base type. Before dropping the cast, I need to confirm that `.tag(fileId)`, as reached through `baseUrl`, `addParam`, `addFile` and so on, returns a type that exposes `request(HttpCallback)`. A self-typed generic builder would do this; a plain base-class return would not. If the chain resolves to a type without that method, removing the cast breaks compilation, so I should check this rather than assume it. Once the cast goes, the `UploadRequest` import has no other use I know of in this file. I should search the class to be sure before deleting it, otherwise the build fails on an unresolved symbol.

Other things stay as they are: the try/catch blocks around `interceptor(...)`, the `callback.onStart()` calls, and the cache settings (`setLocalCache`, `cacheKey`, `CacheMode.FIRST_REMOTE`) in the cached post and `restfulGet`. The catch blocks around interceptor installation swallow exceptions, which is questionable, but changing that is outside a readability pass and would alter behaviour.

For verification, the most useful check is that the module compiles, especially the upload chain without the cast. Beyond that, a test could capture the request each method builds and check three things. Authenticated calls still carry an `access_token` equal to whatever `TokenUtil.getToken()` returns. The `get` request still carries the given base URL, suffix, params and tag. The upload request still has the same base URL, form fields, file part and tag `fileId`. Those assertions would show the renames and inlining left the wire-level requests unchanged.